Reloading match stats and the shared loading-state helper each fetch the same list and handle success and failure separately. The helper is also out of step with the current view model API and probably does not build. Stats reload should go through one consistent path.

Today StatsReloadTask.invoke fetches from viewModel.teamRepository with ListQuery(playStreamId). On OutcomeSuccess it passes the value to MatchStateUpdater(viewModel, 15). On OutcomeFailure it logs through ErrorLogger and passes the error to MatchStateUpdater(viewModel, 16). loadingStateUpdater is meant to do the same job. It refers to viewModel._stateFlow, viewModel.repository and StringRequest, and calls handle on the fetch result, which nothing on Outcome provides yet.

I'll point the helper at stateFlow and teamRepository with ListQuery, and add a small handle extension on Outcome that keeps the existing log-then-forward behaviour on failure. StatsReloadTask then just calls loadingStateUpdater(viewModel, playStreamId). One difference is that the helper first resets rotationCooldown to false, so a stats reload now does that too. I still need to check that the callbacks the helper passes to handle match the 15/16 updater kinds. A test should pin down that success updates state, and that failure logs and forwards the error.